The inflow service tests cover schema building, but two behaviours have no coverage at all: validation of field and source details, and the audit stamp given to catalog records. Field validation should reject a bad XML field name, an unknown mandatory flag and an unknown mapper-only flag, each with its own message. Source-detail validation should check the process, its attributes, the version and the function before it looks at any field. The audit fields should carry the user, company, department, a timestamp and the next version number. Without tests, these rules can regress unnoticed.

The existing test class drives catalog routines through the `run` helper and checks fixed positions in the returned array. For example, the schema test looks at element 4 of `InflowCatalog.buildAAPwApplicationSchema`. Set-up uses `record` and `common` to seed files and common variables. Nothing yet exercises `InflowCatalog.validateFields`, `InflowCatalog.validateT24FieldSourceDetails` or `InFlowCatalog.getAuditFields`. Each of these returns either an error message or a caret-delimited stamp, and a quiet change to any of them would go unnoticed. Note the spelling `InFlowCatalog` in the audit routine name. It differs from the others and I should make sure the runner resolves it.

For field validation I seed a PGM.FILE record for FUNDS.TRANSFER of type H. I also seed STANDARD.SELECTION system field names containing DEBIT.ACCT.NO and CREDIT.ACCT.NO, so the field names themselves are valid. A single format string for the field spec lets me vary only the XML name, the mandatory flag and the mapper-only flag, which keeps the table of cases small. I check one fault at a time. A name with a space should give "Invalid ' ' field xml name". A mandatory flag of X should give "Invalid option 'X' for mandatory field". A mapper flag of Z should give "Invalid option 'Z' for mapper only field". The message sits at element 3 for `validateFields`.

For source details the point is ordering. I build two valid fields, debitAcct and creditAcct. The credit one is derived by replacing DEBIT with CREDIT, so the only faults are in the header arguments. The happy path uses INFLOW_TYPE_NO_PW with SYNCHRONOUS and should return an empty message at element 4. Then I break one thing per call. A bad process should give "Invalid process name". A bad attribute should give "Invalid inflow attribute". An unknown application in the activity should give "Invalid Version Name". Function X should give "Invalid Function". An empty function should give "Function should not be empty". Because the fields stay valid throughout, any of these passing shows that the header checks came first.

For the audit test I set Operator OP1, Tno 7 and IdCompany GB0010001. R.USER gets DEPT9 in its sixth caret position. With a current version of 3, the result at element 1 should match 7_OP1, company, DEPT9, a ten-digit date-time and 4. I match the timestamp with a regex rather than a literal because it depends on the clock. The edge case is an empty R.USER with no current version. Then the user part after 7_ is empty, the department is empty, and the version starts at 1. I believe the empty user part comes from the OFS source, but I still need to confirm that the routine reads it there.

No production code needs to change here. I only need the fixtures, and they must not collide with the setup of the earlier tests in the class.